The shared runnable that handles request errors, item removal and comment submission still depends on the project's own JSON mapper, type-reference wrapper, modal dialog class and old toast helper. The rest of the codebase is moving to Gson, the AndroidX dialog and the renamed toast utility, so this class falls out of step and probably stops compiling. It should use the same libraries as the other screens. It must keep its current behaviour: parse the posted comment, close the dialog, and show the same success and error messages.

This runnable switches on a type tag. The branches I care about are the error branch, the item-removal branch, the comment-submitted branch (case 5) and the comment-failure branch. Each one ends in a toast call through ToastHelper. Case 5 does more. It casts `third` to ModalDialog and holds it as BaseDialog. It turns `response.optJSONObject("data")` into a CommentModel through `new JsonMapper().fromJson(..., new TypeRef(CommentModel.class))`. It updates `commentActivity.comments` and the adapter, shows the comments section, dismisses the dialog, and shows `vod_comment_submitted` through `ToastHelper.showToast`.

The related files are dropping the same helpers. VideoDetailsActivity now extends AppCompatActivity and stops importing ModalDialog, AlertDialogBuilder and JsonMapper. KeyHandle already parses SeasonsResponse with `new Gson().fromJson(str, TypeToken.get(...))`. So this file has to follow. I'll use Gson with `TypeToken.get(CommentModel.class)`, matching how KeyHandle does it, rather than writing a new adapter or keeping a local wrapper. The dialog passed in is now an androidx AlertDialog, so the cast changes to that. I keep the local variable as BaseDialog. Whether AlertDialog still assigns to BaseDialog needs a look, because the caller that builds this runnable decides what actually arrives in `third`. The toast calls move to ToastUtils. `showMessage` keeps its name and the success call becomes `show`. Its argument order (activity, null, text, …) should still line up, and I should confirm that against ToastUtils.

Behaviour should not move. The failure message order stays the same: an empty error first, then not-logged-in or ":401", then ":403", then ":422". The error branch still clears `loading` and calls `finishRequest` before the message. One thing I leave as it is: `optJSONObject("data")` can return null, and `.toString()` on it would throw, exactly as it does today.

To check this, feed case 5 a JSON response with a `data` object. The parsed CommentModel should land in the activity's comments list, the dialog should be dismissed, and the submitted message should appear. Feed the failure branch errors such as "post:403" and "user_not_logged_in" and check that the same strings as before are chosen.